The main screen has two gaps. First, when the phone loses or regains its network, the logged-in session does not react: the chat socket and the call service should stop when the connection drops and come back when it returns. This should happen for as long as the main screen is open. Second, a tab on the main screen, such as the messages tab opening the QR scanner, asks for a permission and never hears the user's answer, so the scanner does not open after the user grants it.

Today MainActivity starts message polling in onCreate and opens any chat named in the intent, but nothing listens for connectivity changes. ImApplication already restarts or stops the chat socket and call service when a state key arrives on EventBus, so the missing piece is a broadcast receiver that turns CONNECTIVITY_ACTION into one of those keys. I am placing it in baseim utils as NetStateReceiver. I register it at run time in MainActivity rather than declaring it in the manifest. Newer Android versions do not deliver CONNECTIVITY_ACTION to manifest receivers. Tying it to the main screen also fits the session: that screen lives from login until logout. onDestroy unregisters it so it cannot leak or fire after logout.

The permission problem comes from how the tabs ask. PermissionUtils.requestPermissions goes through the activity, so Android delivers the result to MainActivity.onRequestPermissionsResult, and the fragments never see it. I forward the result to every fragment in mFragments that isAdded(). A tab that was never added gets nothing, which also keeps a detached fragment from acting on it. Each fragment checks its own request code, so broadcasting to all of them is harmless. The super call stays first, so the default dispatch still happens. Whether that default already reaches any fragment probably depends on how each one asked.

Tests should check three things. A connectivity broadcast while MainActivity is alive posts the matching NETWORK_ key. After destroy, the receiver is no longer registered. A granted camera permission, delivered to the activity, leads MainMessageFragment to start CommonScanActivity.